Several classes in the app carry misspelled names: the shared utilities constants class in com.obtario.utils, the main page grid view adapter, and the P-Delights fragment. Every screen and test that reads a stored preference such as the Parse object id has to type the wrong spelling. This makes the code harder to search and easy to mistype, and it looks careless to anyone reading it. The classes should have correctly spelled names, with every reference across the app and its tests updated, and the app's behaviour should stay exactly the same.

In MainActivity the drawer's selection switch handles positions 0 through 11. Each case puts a "ShowFragment" extra on the intent, from 1 up to 12, but not in the same order as the positions. It then starts the activity with request code 1234 only when the Parse object id in shared preferences is not empty. Each of those checks reads the key through the misspelled utils constants class, and the import at the top of the file names it too. The same class is used in the fragments, in MCQActivity, and in the test base and HomeTest. It provides PARSE_OBJECT_ID, the nested LOGIN_REGISTER.USER_ID, and NEW_UPDATE_FOUND.

Nothing is functionally broken. The problem is purely the name. Since the class is referenced wherever a preference is read, the typo shows up all over the app. I also want to fix the two other misspellings I know about: the grid view adapter used by ReportCardFragment and the P-Delights fragment listed in HomeTest's SCREENS array. Doing all three in one pass keeps the rename coherent.

There is a gentler option: keep the old class as a thin alias or deprecated forwarder and move callers over gradually. I am not going to do that. Both spellings would stay alive, new code could keep using the wrong one, and the whole point is to remove it. This is an internal Android app and not a published library, so no outside callers depend on these names. A straight rename with every reference updated is the cleaner choice.

The main thing to get right is that only identifiers change and not values. The preference keys are the string values held by the constants, such as the one behind PARSE_OBJECT_ID. If those strings stay the same, users who are already logged in keep their stored object id and are not silently logged out. I still need to confirm that no key is derived from the class name. I also need to check for anything that refers to these classes by name as a string: ProGuard or R8 keep rules, fragment names in layout XML, any reflection, and the manifest. A missed string reference would compile fine but fail at runtime. The MainActivity switch has to stay exactly as it is, with the same extras, the same empty-string check and the same 1234 request code, because onActivityResult relies on that code for the sign-out result.

The rename reaches every importer: MainActivity, InviteFragment, InboxFragment, MCQActivity, ReportCardFragment, PharmaCourseFragment and probably other screens, plus JobTestBase and HomeTest on the test side. ReportCardFragment needs both its adapter import and its constructor call updated. HomeTest's SCREENS array needs the corrected fragment class. The utils class, adapter and fragment files themselves also have to be renamed, because a Java public class must match its file name. Anything left over will fail to compile, so the build will catch missed Java references. Only the string-based references need a manual search.

No new test is needed. The existing suite already covers the behaviour that matters, and it should pass unchanged once its references use the new names. JobTestBase.signIn checks that the stored Parse object id matches the registered one. HomeTest checks that logout clears it to the empty string, and that the new-version push is keyed by the update constant. HomeTest's screen assertions, which walk SCREENS, confirm that each drawer entry still opens the right fragment. If those pass, the rename has kept the preference keys and the navigation intact.